In the compound wiki search list screen, the handling for a failed list request is duplicated. The same block runs after an HTTP error on mCompoundWikiBeanCall and after an onFailure for that call. When these two copies drift apart, the two failure paths behave differently. The failure handling should exist once, so that both paths do exactly the same thing as they do today.

Right now both failure paths for mCompoundWikiBeanCall repeat the same steps. If mFinishedCurrentPage is 1, they call finishRefresh(false). Otherwise they decrement mFinishedCurrentPage so the page is requested again, and call finishLoadmore(false). In both cases they then replace mlistFinishListData with a new empty ArrayList and call initFinisListdata(). The onFailure path runs this for any failure, cancels included, and the HTTP-error comment says the emptied list makes the empty view show instead of old results. I'll move the block into one private method and call it from both places. Its doc comment will state that it ends the failed page's indicator, steps a later page back, and empties the list. This follows the same cleanup as the sibling list screens.

I'm deliberately not changing behaviour. Unlike the pending-list screen, which keeps the rows when a later page fails, this screen empties the list even on a later page. Keeping that behaviour is a separate decision, not part of this refactor. The page guard stays as an exact check against 1, and the decrement stays only in the else branch. dismissProgressDialog() stays with the callers in the code around the block. A test should check both failure routes on page 1 and on a later page: which indicator finishes with false, the resulting mFinishedCurrentPage, and an empty list afterwards.